The composable that hands the downloaded font to the text styles through the theme is called t_2.d. The name says nothing about what it does, so call sites and comments are hard to read. It should carry a descriptive name, and every caller and comment should use that name.

The t_2.d composable takes a ThemeState, an onEvent callback and content. It builds a FontFamily from themeState.fontFile, remembered per file, and copies that family into text styles when one exists. Callers include LivenAppContent and a dispatch lambda in CoachDispatchLambda. The font download test also names it in a comment explaining why the welcome screen's "Get started" text lays out in the downloaded font. I am renaming it to ProvideThemeFont. That states its role directly, and the parameters and behaviour stay unchanged. I am not adding a wrapper or alias, because that would leave two names for one thing.

Because it is @JvmStatic, the Java-style dispatch lambda calls it by name, so it has to change too. I still need to check for any other references. The test logic does not change, only the comment, so it should keep pinning down that the text layout uses the downloaded font.